In the prayer-attendance input screen, the local variable that holds a student's saved prayer detail string is named `str`. That name says nothing about what it holds. It should be renamed to describe its content, so the code is easier to read and maintain. Behaviour must stay the same.

While building the list for a date, the code looks up each student's record in `recordHarian` by `idSiswa`. It takes `detailNilai`, or an empty string when there is no record, and stores it in a local called `str`. The five prayer flags subuh, dzuhur, ashar, maghrib and isya are then set by checking whether that string contains "S:1", "D:1", "A:1", "M:1" and "I:1". The name `str` only says it is a string, not that it is the encoded prayer detail. Renaming it to `detail` fits it to the field it comes from.

This is a pure rename inside the loop, so the fallback to an empty string, the `contains` checks and the `SholatItem` construction all stay as they are. The variable is local, so nothing outside this block needs to change. A test should simply confirm that an existing record still checks the right boxes and that a student without a record still gets all five unchecked.